Several UI and value classes compare objects through a helper with an unclear name, `W1.k_2.b`, and check required arguments through another, `W1.k_2.f`. The meal editor screen uses it to decide whether each layout node's hash gets written. Other screens, shared components and value classes like `ChatItem` use it in their `equals` methods. Nobody reading these calls can tell what kind of comparison they do without chasing the helper. I want these calls to use the standard Kotlin runtime equality and null-check helpers instead. Behaviour must not change, and the intent should be obvious to anyone who reads the code.

In the meal editor content, every layout node is handled the same way: column, header, title box, buttons, add-photo, recent and chips. Its measure policy and locals are set through `P.b_2.t`. Then the node's hash is written with `B1.d_2.s`, but only if `composer.O` is set or `W1.k_2.b(composer.H(), hash)` reports that the stored value differs. The inline comment says the same. The onboarding screen and the shared UI components use the same guard. `RuntimePart`, `OpenPluginRequest` and `ChatItem` use the helper to compare fields in `equals`. The onboarding `Content` entry calls `W1.k_2.f(onDone, "onDone")` as its argument check.

The problem is readability, not a bug. `W1.k_2.b` tells a reader nothing. Every call site treats it as a null-safe equality test, but you have to open the helper to be sure. The fix is to call `Intrinsics.areEqual`, the Kotlin runtime's null-safe equality, and `Intrinsics.checkNotNullParameter` for the argument check. Both names state their intent.

I could use `java.util.Objects.equals` instead, which is also null-safe. I prefer `Intrinsics` for two reasons. The files already depend on the Kotlin runtime; the meal editor imports `kotlin.Unit`. The null-check side also needs a Kotlin-style parameter check, so one class covers both needs. Each file needs `import kotlin.jvm.internal.Intrinsics`, and then every `W1.k_2.b` call becomes `Intrinsics.areEqual` with the same arguments and negation.

The main risk is semantics. `areEqual(a, b)` returns true when both are null, false when only one is null, and otherwise `a.equals(b)`. Before swapping, I still need to confirm that `W1.k_2.b` behaves exactly that way. If it used identity, or treated null differently, the hash-write guard could fire more or less often than it does now. The `equals` results in the value classes could shift too. The stored slot from `composer.H()` may be null or some empty marker, and the hash is probably a boxed int. `areEqual` compares boxed values by value, which is what the guard needs. Likewise `checkNotNullParameter` should throw the same kind of exception on null as `W1.k_2.f` does. Any code that catches that exception type needs a look.

The change should reach every call site, not only this screen. That means onboarding, the shared components, the value classes, and probably more files I haven't opened yet. Otherwise the codebase ends up mixing the old and new helpers. Once nothing calls `W1.k_2.b` or `W1.k_2.f`, I can look at whether those helpers are still needed. The `O ||` short-circuit, the order of the `P.b_2.t` calls and the `B1.d_2.s` arguments all stay as they are.

Tests should pin down the equality behaviour. `ChatItem`, `OpenPluginRequest` and `RuntimePart` should be equal when their fields are equal. They should stay equal when a string field is null on both sides, and be unequal when it is null on only one side. For the composition guard, a recomposition with an unchanged hash should not call the hash setter. A changed hash, or `O` being set, should call it. Passing null as `onDone` to the onboarding screen should still fail immediately with the parameter name in the message.